The typed binding for the single-activity layout finds its views (the bottom tabs, the blocking loader, the nav host container and the QR code, door-search and settings icons) through a helper in a `views` package. This no longer matches how the rest of the main screen is being built. The binding should look up each child view with the standard AndroidX view-binding lookup. Its behaviour must stay the same: it still fails when any required id is missing.

Today the bind routine in SingleActivityBinding walks through six ids in order: bottomTabs, loading, navHostContainer, qrcode, searchDoors and settings. For each one it calls ViewFinder.findViewById on the root view and assigns the result to a typed local. On a null it breaks out of the labelled missingId block, which probably leads to an error naming the missing id. The activity that inflates this binding reaches into all six fields. It wires the tab listener and the icon clicks, and it toggles visibility from the icons LiveData. So every field has to resolve against the same layout as before. The only thing off is the lookup helper, which comes from a local `views` package instead of the AndroidX view-binding library that generated bindings normally depend on.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the six sites. I will keep the labelled block, the order and the null checks as they are. I will not rewrite the class around plain findViewById casts, because the generic helper keeps each assignment typed without casts and matches the shape of generated bindings. The build probably has to depend on the viewbinding artifact, and whether the old ViewFinder has other callers still needs a look. A test should inflate the layout and check that all six fields are non-null. It should also check that binding a layout missing any one of those ids still fails.